The credit note request listing ("Listado de Solicitudes de Notas de Crédito") lets the user pick a registering user ("Usuario Registrador"), but the choice has no effect. If one request was registered by ADMIN and another by a second user such as VENDE2, filtering by either user still lists both. Supervisors use this filter to see which requests each person entered. It should work like the other filters, so the listing shows only the requests registered by the chosen user. A regression test should cover this with two users and one request each.

The server method listCreditNoteRequests in ReportService_ already takes a String usuario parameter, but it never reads it. The condition chain it builds filters on document type 1011, client, date period, branch and salesperson, and that is all. So the dialog sends the selected nick, the server ignores it, and the result is the same with or without a user. That is the whole bug, so the fix belongs on the server and the dialog needs no change.

The chain already has a conditional helper, si(condition, sql, param), so I'll add one more link to it: apply "d.Usuario=?" only when usuario is non-null and non-empty. An empty or null value keeps today's behaviour, which matters because running the listing with no user picked must still return everything. I am assuming d.Usuario holds the nick that saveRequest records for the session. That seems likely, but I should check that it stores the nick and not a numeric id before relying on it. The dialog seems to add a trailing space when it lists users, and I need to make sure what actually reaches the server is the bare nick; otherwise the equality would never match.

The test in Condiciones16Test creates VENDE2 the same way Usuarios y Permisos does, using AuthService.agregar with empty permission and schedule vectors. It then gets a session for that user through getPorUsuario. It saves one credit note request for client 2, a price correction of 10000, under the ADMIN session and another under VENDE2, keeping both numbers. It then opens CreditNoteListDialog. For each user it clicks pickRegisteredBy, picks the user in "Seleccione Usuario", runs runQuery, and reads column 2 (Número) of requestsTable. It waits until the table model has been replaced, so it does not read stale rows.

The assertions fix the contract. VENDE2 must list exactly its own number and ADMIN exactly its own, so a filter that does nothing, or one that drops everything, both fail. Asking for VENDE2 first and ADMIN second also shows that changing the selection replaces the earlier filter instead of adding to it.